Camera server classes such as HikvisionCameraSrv throw TalraTorException with bare numeric codes, -20001 when creating the VideoSourceClient fails and -20009 for the unimplemented JPEG snapshot. Nobody can tell what those numbers mean or search for them. They should use named error codes, with the same numbers reaching callers as today.

In HikvisionCameraSrv, the failure path for creating the VideoSourceClient clears the client, logs, and throws TalraTorException with -20001. getJpegSnapshot always throws -20009 with "NOT YET IMPLEMENTED :-(". The same two literals appear in every LiveCameraSrv subclass: Vivotek, Lumenera, Panasonic, ARH, Sanyo, Siemens, JVC, JPEGEmulator, Mobotix, IQinVision and SimpleGenericOnvif. So I replace them everywhere with the named codes ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET rather than patching one class. The subclasses use these names unqualified, so the constants must be reachable from LiveCameraSrv or one of its supertypes. Where they are declared still needs a check.

The values must not change. Clients may match on -20001 or -20009, so I need to confirm ERR_SSL_UNKNOWN is -20001 and ERR_SSL_NOT_IMPLEMENTED_YET is -20009. A test should call getJpegSnapshot and force a VideoSourceClient creation failure, then assert the exact numeric codes. Comments in other classes that still say -20001 and -20009 stay accurate as long as the values hold.